In GameCore's room-command request callback, the success and failure handlers create a named local variable just to post it to the EventBus, and do this three times. This adds noise to an already dense callback that handles error codes, tips text and toasts. Please tidy these spots so each event is posted directly. The goal is a shorter callback that is easier to scan. Behaviour must not change: the same events, with the same arguments, are posted under the same conditions.

The DoRoomCmdRequest callback in GameCore posts three events. On success it builds a GameCommandResultEvent with routeInfo, event.sceneType, event.roomCmdType, true and event.extraData. On failure it may post a GameUpdateEvent(routeInfo). That happens when errCode matches kErrCodeCmdSeqNoError, kErrCodeReqParamError, kErrCodeGameLogicError, or -9000. It then builds the tips text, shows a toast, and posts a GameCommandResultEvent with false. Each event is first stored in a local variable that is used only once, on the next line. The locals add nothing: they are not read again, logged or changed. I'll inline each constructor into the EventBus.getDefault().post call.

I'm not touching anything else. The errCode condition, the order of posting the update event before building tipsText, the seat-change tips branch, and the toast all stay as they are. A larger helper such as a postResult(boolean) method would cut the duplicated argument list for the two result events. But that changes structure more than this cleanup needs, so I'm keeping it to a plain inline. No other files need to change. This is purely a readability cleanup, so a test only needs to confirm what subscribers see. A success posts one GameCommandResultEvent with true. A failure with one of the listed error codes posts a GameUpdateEvent and then a result with false. A failure with any other code posts only the result with false.